Refresh and load-more listeners across the app, PageLoader among them, are written against cryptic refresh-layout types: g_2, e_2 and f_2, with callbacks named a and c. That makes the code hard to read and to test. It should be written against SmartRefreshLayout's public listener API instead, so handlers and tests use onRefresh and onLoadMore.

PageLoader currently implements g_2 and e_2 and overrides a(f_2) and c(f_2). The comments ("刷新" and "加载更多") say these are the refresh and load-more callbacks. The class already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the readable listener interfaces are available: OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll switch PageLoader to implement those and rename the overrides to onRefresh and onLoadMore. The bodies stay exactly as they are. That includes the early return when refreshing or loadingMore is set, and the page increment before the load-more callback. This is a rename only and changes no behavior.

It can't be done in PageLoader alone. Every anonymous listener passed to setOnRefreshListener or setOnLoadMoreListener has to move to the new interfaces at the same time. That covers ReCommentActivity, InteractFragment, StrangerMessageActivity and CommentBottomDialog. CommentBottomDialog also imports an unrelated i.s.b.e_2, which I'll leave alone. HomeJobsTest calls listAdapter.a(null)/c(null) and recyclerHelper.a(null) directly, so those calls become onRefresh(null) and onLoadMore(null). A null layout argument still has to be tolerated. The tests should keep pinning the behavior: a refresh resets to the first page, and load-more appends without repeating media.